When the portal loads configuration from a remote config service, none of the remote items take effect. The local HTTP config map stays as it was, so services set up remotely can't be called. The remote loader should take every item the service returns and register it under its function id, replacing any existing entry with the same id. The aim is that a remotely managed configuration really reaches the portal.

Right now LoadRemoteConfigServlet reads the reply from the configured url line by line into a StringBuffer. It asks XML2ObjectImpl to turn that text into a java.util.HashMap and calls putAll on HttpConfigContent's map. The serving side, LoadConfigServiceServlet, marshals its returnMap with Castor, and Castor writes a map without its entries. So the XML carries no items, and the HashMap that comes back is probably empty. That is why nothing gets registered. The serving side is switching to sending the map's values as a list of config-item elements. This loader has to match it: unmarshal into java.util.ArrayList, cast each element to ConfigItem, and put it into the map keyed by getSystem_fun_id().

I could try to make Castor round-trip a map through a mapping file. A list of items is simpler, though, and the id is already on each item, so nothing is lost. Putting items one at a time keeps the old overwrite-by-key behaviour. Entries that the remote doesn't send are left alone. Two things still need a look. I should check that the object2Xml/XML2Object Castor mapping actually binds config-item elements to ConfigItem; otherwise the cast fails and the loader throws ServletException. I also need to confirm what an empty reply unmarshals to. A test should load a reply with two items, where one has an id already in the map. It should check that both ids resolve to the new ConfigItem instances and that other entries are untouched.